When a favorite/follow change fires the refresh event, the followed-users list does not reload properly. It does not return to the first page, and stale or duplicated entries can appear or fresh results can get wiped. The list should reset and show an up-to-date first page.

Right now the handler for RefreshFavoriteListEvent calls requestData() first and then clears dataList. That has two problems. First, currentPage is never reset, so the request asks for whatever page the user last scrolled to instead of the first page. Second, clearing after the request starts is racy. If the response lands before the clear, the new data is wiped. Otherwise the clear leaves the adapter out of sync with its backing list until something notifies it.

I'll remember the initial value of currentPage in a final field when the fragment is created, presumably the base class's starting page, rather than hardcoding 1. Then on the event I restore currentPage to that value and clear dataList. Next I call notifyDataSetChanged on the RecyclerView's adapter, guarding against a null view or adapter in case the event arrives before the view exists or after it is gone. Only then do I call requestData(). A test should check that after scrolling several pages and firing the event, the request uses the first page and the list holds only the fresh results.